The in-app web view treats every page alike. Any page it shows gets the app's JavaScript bridge, has the app's extra query parameters added, and keeps loading links in place, even when the page belongs to some other site. Web view screens should give the bridge and parameters only to our own service's pages and to the page the screen was opened for. Links to other sites should open in the device browser. Separately, a URL containing "canShare=1" but missing the share title or text markers currently crashes the screen. It should simply show no share button.

Right now the setup code registers `WebJs` under "javatojs" on the WebView for whatever `baseurl` arrives. `intiUrl` appends the extra parameters whenever `isneedparm` is set. The link handler falls through to `view.loadUrl(url)` for anything that isn't one of its special cases. So a page on an unrelated host gets the same bridge and parameters as our own pages, and navigating away from our site keeps the user inside the app. The share check only looks for "canShare=1". If "&stxt=" or "&s_end=1" is absent, `indexOf` returns -1 and `substring` throws.

I'll add one helper, `isTrustedUrl`, and use it in all three places. It compares the URL's host, case-insensitively, against the host of the configured service URL (`DdUtil.surl`). When the activity was started with a "url" extra, it also accepts the host of `baseurl`. A null URL or a URL with no host is not trusted. In `shouldOverrideUrlLoading` the new branch goes after the existing special-case branch, so that handling runs first. Untrusted links are passed to an ACTION_VIEW intent. The call is wrapped in a try/catch because a scheme with no handler would otherwise crash. The share condition is tightened so that it requires all four markers, not just "canShare=1". I'll keep the existing `> 0` comparisons, which is fine because those markers never sit at index 0 of a full URL.

Edge cases: a hostless or odd-scheme link now goes to the system, not the WebView. The bridge decision is made once, from `baseurl`, so a later in-page navigation does not re-evaluate it. Whether that is acceptable still needs a look at how pages navigate. Tests should check several things. A foreign-host `baseurl` gets no "javatojs" object and no appended parameters. A click to a foreign host fires an external intent, while same-host links load in place. A "canShare=1" URL without the other markers opens without crashing and with the share button hidden.